Two getters in SpUtil store a value in a local variable only to return it on the next line. One reads the saved language selection, the other parses cached weather data. The redundant temporaries add clutter and trigger lint warnings. They should be tidied while every result and fallback stays the same.

Right now getSelectLanguage reads TAG_LANGUAGE from mSharedPreferences with a default of 0 into a local `select` and then returns it. The weather data getter declares a `WeatherBean.Data weatherData`, assigns it from FireGsonUtil.fromJson(data, WeatherBean.Data.class) on a separate line, and returns it inside a try whose catch prints the stack trace. Neither local is used anywhere else, so I can return each expression directly.

This is purely cosmetic. The default of 0 stays the same. So does the null return when no data is stored. The try/catch still wraps the parse, so a failing fromJson still reaches e.printStackTrace() and then whatever fallback follows the catch. Callers see no difference and need no changes. A test, if I write one, would check that the default language is 0 with an empty preference store and that valid JSON round-trips to a WeatherBean.Data while malformed JSON does not throw.